The generated data-binding classes, such as AddressesBinding, override and call base-class methods through one-letter names like l, i, p, g, c, s and m. Nobody can tell from these names what each override does, so reading and changing the binding code is error-prone. Each should carry its descriptive data-binding name, and the behaviour of every class should stay exactly as it is.

AddressesBinding maps its views with a static call, ViewDataBinding.l(bindingComponent, root, 13, null, sViewsWithIds). At the end of the private constructor it calls i(). That method sets mDirtyFlags to 1 and then calls p(). g() reports whether any dirty flags remain. c() clears them. s returns true for any variable, and m returns false. Judging by their bodies and signatures, these are probably mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. I will use those names and keep every body, slot count and argument unchanged.

The @Override annotations mean the base class has to declare the new names, or none of this compiles. Before I rename anything here I need to confirm that ViewDataBinding really exposes mapBindings, requestRebind and the abstract methods under those names. The same renaming has to happen in every sibling binding class, such as UpdateCountBindingImpl, ProfileBinding2, TitleImageItemBinding and TitleSpinnerBinding. Otherwise one of them would still override a name that no longer exists. Some comments also still say i(), for example in ProfileBinding2 and above TitleSpinnerBinding's rootLayout, so those need a look too.

A test should inflate each binding and check three things. hasPendingBindings is true right after construction. It becomes false once executeBindings runs. setVariable still returns true for any id.